After the feedback screen is recreated once, for example by rotating the device, submitting feedback gives more than one answer. The "success" toast can appear twice, or the result is handled twice. One submission should produce exactly one result and one toast, even after the screen has been recreated.

The existing test opens the feedback screen, fills in the message and the contact field, taps submit, waits for any toast to appear, and then checks that its text is "success". It never recreates the activity, and it never counts toasts. When FeedbackActivity is recreated, it probably subscribes to the shared MiscViewModel's feedback result again. That can happen on every onCreate, or with a listener that outlives the old instance. Either way a single post can reach the screen twice, or a stale result can be replayed to the new observer. I need to look at how the activity observes feedbackdata and how the submit path shows the toast. The likely fix is to observe once per lifecycle owner and to consume the result as a one-time event.

In the test I recreate the activity before filling the fields. After the first toast appears I settle for a short time so a duplicate has room to show up. Then I assert that ShadowToast.shownToastCount() is 1 and that the message is "success". I also keep the check that the ViewModel holds the formatted content.